Merging several AMR recordings into one file goes wrong in a few ways. When any source file cannot be read, the merge still deletes every source recording, so audio is lost for good. Input files are never closed after reading, and an empty source file can hang the merge. The merge should finish, release every file it opens, and keep the original recordings whenever any of them failed to merge.

The merge loop opens a FileInputStream per source and never closes it, so each merge leaks a handle per file. The buffer is sized from available(), and the loop runs while read(buf) != -1. For an empty file the buffer probably ends up zero-length, and read on a zero-length buffer returns 0, never -1, so the loop spins forever. Worse, after the loop, FileUtils.deleteAllFiles(sourceFiles) runs unconditionally. The existing comment even notes that it removes skipped sources. A file that threw inside the per-file catch is therefore deleted even though its audio never reached the output.

I'll switch to try-with-resources so every input stream closes, including on exceptions. I'll change the loop condition to read(buf) > 0 so a zero-byte read ends it. I'll also track an allMerged flag that the per-file catch clears, and delete the sources only when it stays true. I prefer this to deleting just the files that succeeded because the merged output is only meaningful as a whole, and the caller can retry with the full list. The single-read assumption and the skipSize slicing stay as they are. A file shorter than skipSize probably throws on write, and that now counts as a failure.

Tests should check four things: a clean merge deletes all sources; a missing or unreadable source leaves every source in place; an empty source does not hang; and the input streams are closed afterward.